The home header body is being replaced by a new search-bar body, and the old scaffold body class is going away. The route header (a route's bar with the wallet's currencies, search and menu) still borrows that class's helper to turn its actions into the form the Kotlin bars take. It needs to keep working without that dependency, with its taps behaving as they do now.

MainContentBody.invoke hands ShellBarsUiKt.ShellRouteBar three callbacks. Each tm2 action is wrapped through ScaffoldBody.call: onItemAction always, and onPrimaryAction and onSecondaryAction only when they are non-null, passing null otherwise. ShellComposables now builds its header content from SearchBarLambda rather than ScaffoldBody. So the route bar's only tie to ScaffoldBody is that wrapper, and it has to move before ScaffoldBody can go. I could keep ScaffoldBody alive just for the helper, but that keeps a dead class around for one lambda. Instead I give MainContentBody its own package-private static wrapper that returns a Function0<Unit>. It calls action.a() and returns Unit.INSTANCE. The other header bodies can share it.

The null handling stays as it is, so a route without search or menu still passes null and gets no button. onItemAction is still wrapped without a check, as before. I still need to look for any other users of ScaffoldBody.call and point them at the new wrapper. A test should check that tapping each bar action runs the matching tm2.a once, and that null primary and secondary actions reach ShellRouteBar as null.